The noise detail graph can show stale values. Once a leap-year February has been shown, any later non-leap February keeps 29 days. Switching to a period with no summary data keeps the previous average noise value and its marker position. Both should match the current selection.

The leap-year branch sets daysPerMonth[1] to 29 when the year passes the Gregorian rule. Nothing ever sets it back, so daysPerMonth keeps its state between calls. After any leap year, every later February (for example 2023, or 1900) gets a dayCount of 29. I could rebuild the month table on each call. An explicit else that sets February to 28 is smaller and keeps the existing structure. The comment in the code already names the cases a test should check: 2024 and 2000 give 29, 1900 gives 28. The test should run them one after another on the same view, so a stale value would show up.

The same stale-state problem affects currentValue and currentValueY. They are only set when summary data exists, so a later load without it keeps the old marker. I'll reset both to -1 in the else branch. I still need to check that the drawing code treats -1 as "no value" and skips the marker. A test should load data with a summary, then load data without one, and check that no current-value marker is drawn.